The item picker bottom sheet breaks when the screen rotates or the activity is recreated. When the fragment is rebuilt, its item list, the highlighted current selection and its listener are all gone, so the sheet cannot show its choices or report a pick. After recreation it should show the same items, with the same one highlighted, and still deliver the user's choice to its host.

Today `newInstance` puts `items`, `selectedIndex` and `listener` straight into fields on the new `ItemPickerSheet`. When the system recreates the fragment, it uses the no-argument constructor, so all of those fields come back empty. `onCreateView` then loops over `items.size()` on a null list, and the listener is null too. The list and the selected index are plain data. I can move them into the arguments Bundle with `putStringArrayList` and `putInt`, and read them back in `onCreateView` through `requireArguments()`. That survives recreation, and nothing else has to track state. `selectedValue` is still reset to null in `newInstance`.

The listener cannot go in a Bundle. I keep the direct assignment for callers that pass one. If it is null, `onCreateView` falls back to the parent fragment and then to the activity, when either implements `OnItemSelectedListener`. A caller whose listener is a different object will still lose it after rotation. Those callers probably need a look. The test should build a host activity that implements the interface, show the sheet with index 1 selected, and recreate the activity. It then checks that child 1 is bold and that clicking child 2 reports "Large 2" to the new host.